The type used for layout coordinates is named `Settings`, but it holds an element's placement in layout space: whether it is attached, its position, and mapping offsets between spaces. That name misleads anyone reading the positioning code. It should carry a name that says it represents layout coordinates.

In `AnchorPositionProvider`, `calculatePosition` and `calculateOffset` take a `Settings` argument. `calculatePosition` casts `anchorHolder.anchorState.getValue()` to `Settings`. It returns 0 for an anchor that exists but is not yet placed. Otherwise it maps the offset from the anchor's space to global, then into the argument's space. `ResultSupplier` treats the same type the same way: it checks `isAttached()` and calls `positionOf(0L)`. Nothing about this is configuration, so the name is plainly wrong. I am renaming the type to `LayoutCoords` in place rather than adding a wrapper or alias. That keeps the `unnamed.Scope` overrides matching their interface without any conversion step.

Behaviour must not change. The zero result for an unplaced anchor stays. So does `Result.empty` for detached or missing coordinates, and so does `calculateOffset` wrapping the position with 0L. Every other user of the type changes with it: the `Scope` interface, `ResultSupplier`'s casts, and whatever stores `anchorState`. The local variable here is still called `settings`, which is probably worth a follow-up look. Existing positioning tests should keep passing unchanged. A test should pin the unplaced-anchor case returning 0 and a detached input yielding `Result.empty`.